On the address list screen, pulling up to load more when the first page came back empty doesn't tell the user there is nothing more. It should show the "最后一页了" (last page) message, keep the screen open, and keep the list empty.

The address list loads pages through a SmartRefreshLayout. When the first page comes back with no rows, the screen probably never records a page count, so a later load-more has nothing to compare against. It might request a page that doesn't exist, hang in the loading state, or crash and close the activity. The user should get the same "最后一页了" toast as at the end of a real list. Before touching the load-more handler in AddressListActivity I still need to check how it decides it is on the last page.

I'm pinning the behaviour down with a test in AddressTest. It starts the activity with no addresses on the server and waits until the adapter is set and no requests are pending. It also waits for the header to return to RefreshState.None, so autoLoadMore() isn't ignored mid-refresh. Then it triggers load-more and waits for the toast. Finally it asserts the activity isn't finishing and the adapter still holds zero rows. That last check guards against a fix that quietly appends rows from somewhere else.